The drawer item, card transition view and pin indicator still look up their dimensions and colours under the old "d_"-prefixed resource names, such as d_drawer_item_padding, d_drawer_text and d_pin_pinned. Those resources are being renamed to drop the prefix. Every Java reference needs to match the new names so the project still compiles. Sizing and colours should look exactly as before.

DrawerItemHolder builds each DrawerMenuItemView in createItemView. It takes the padding and row height from R.dimen.d_drawer_item_padding and R.dimen.d_drawer_item_height, and the text colour from R.color.d_drawer_text. The bind logic sets the selected background from R.color.d_drawer_selected. With the resources renamed to unprefixed names, these R fields no longer exist and the build fails. The fix is to point each lookup at drawer_item_padding, drawer_item_height, drawer_text and drawer_selected.

I'm not adding aliases that keep the old names alive, because a single naming scheme is the whole aim. Behaviour stays the same: padding is applied on both sides, gravity stays CENTER_VERTICAL, text size stays 16 and the deselected state stays transparent. The same rename has to reach CollectionFragment (card_transition) and PinView (wheel_bar, pin_failed, pin_pinned, pin_unpinned). The XML values and layouts probably also need a check for leftover d_ references. A clean compile is the main test. A quick visual check that drawer rows and pin colours are unchanged confirms the renamed resources carry the same values.